The check-in test only confirms that choosing check-in from a flight's detail screen opens the airline's web page. It never checks that the flight's booking reference goes along with the request. Without that check, a lost PNR would go unnoticed even though the web check-in needs it.

The test opens the segment detail screen and calls the view model's onActionSelected(1). It then idles the main looper and passes the activity the segment started straight into Robolectric.buildActivity for AirCheckinWebViewActivity. It asserts only the URL the web view loads, "https://checkin.airline.example/AF/". That URL is the airline's generic check-in page, so the passenger's own booking reference has to travel in the intent. Nothing in the test currently looks at it.

I want to keep the intent from nextStartedActivity in a local variable, because nextStartedActivity probably pops the activity from the queue and can only be read once. I'll assert that its "pnr" extra is "AFQ7ZK" and then build the check-in activity from that same intent, so the existing URL assertion stays unchanged. Asserting on the intent is more direct than digging the value out of the web view. "AFQ7ZK" should match the fixture the test signs in with, which still needs a look.